ControlFragment is full of redundant casts. The top and bottom button maps are already read as BluetoothButton elsewhere, and findViewById is generic, yet the code still casts to BluetoothButton and RecyclerView when it fetches the massage button, sets isNew while looping over the buttons, and looks up the scan dialog's recycler view. The IDE and lint flag each one as a warning, and they make the code harder to read. These casts should go so the fragment compiles without these warnings. Nothing should change at runtime: the same buttons get updated and the same dialog view is used.

The fragment keeps topButtons and bottomButtons maps. The loops already declare the loop variable as BluetoothButton over topButtons.values() and bottomButtons.values(), and another spot assigns bottomButtons.get(location) straight to a BluetoothButton. So the values are typed as BluetoothButton, and casting button back to BluetoothButton before setting isNew does nothing. The same holds for the massage button lookup, topButtons.get("0202"), cast before showStatus(). That lookup happens in two places: the success path after a 0303/0304 cleaning press, and the handler that updates state when a status update comes in for those locations. In the scan dialog, dialogView.findViewById(R.id.recycler_view) is cast to RecyclerView. With the generic findViewById on the SDK level the project probably targets, the type is inferred from the assignment, so that cast is redundant too.

I plan to drop the casts and leave the code around them as it is. I won't retype the maps or pull the isNew propagation into a helper. That would be real refactoring, and this should stay a zero-behaviour-change cleanup. Both loop pairs in the connection callback and in the static handler that reaches through fragment keep their current shape. One check first: if topButtons were declared with a wider value type, the for-each loops would not compile today, so their existence confirms the type. Before removing the RecyclerView cast I still need to check that the compile SDK really provides the generic findViewById. It almost certainly does if no other file needs changes.

There are no edge cases in behaviour. A null from topButtons.get("0202") would throw in the same way with or without the cast. A build is the main check. A quick manual run should also cover the points I touch: press a cleaning button and the massage button redraws, connect a new device and then an old one and isNew propagates to every button, and open the scan dialog and the device list appears.